In the custom content editor, a formatting tag button (bold, italic and so on) cannot be highlighted again after it is switched off. Clicking it on, off, then on again leaves it black, so its colour no longer shows whether the tag is active. Every click on a black button should highlight it, whatever was clicked before.

Right now setTagSelectedColor looks at the clicked button's background. If it is not black, it goes back to black, which is correct. If it is black, the button gets the accent colour only when its id differs from idTagSelected. Otherwise it stays black. Since idTagSelected holds the last id passed in, a toggle cycle on one button breaks: the first click highlights it, the second turns it black, and the third finds it black with the same id, so it stays black. The background colour already says whether the button is on, so the extra id check only gets in the way.

I'll drop the id comparison so that black always becomes accent, and keep the non-black branch as it is. I'll also cut the field comment about a second click on the same id turning the button black. idTagSelected probably still gets assigned. Whether anything else reads it still needs a look before I decide whether to remove it. A test should click the same button three times and expect accent, black, accent, and should check that after bold then italic both stay highlighted.